The instance-check job no longer builds against the reworked licence classes. It refers to the licence exception and the licence-key parameter type by `$`-style names that Java source cannot use. It also uses quota and message constants that the licence code no longer provides. The job should compile again and keep doing what it does today: read the user and instance quotas, skip enforcement when a quota is unlimited, and, when PAID users exceed the quota, log the error and stop the redirector through the configured licence-key parameter. Until it builds, the core job package cannot ship.

Today InstanceCheck imports `License$Expt` and `InitFile$LicenseKeyParam`. It catches `License$Expt` and builds one when logging a user-quota overrun. The `$` form is not how Java source names a nested class, so these references are unclear and do not resolve. `License` now declares `Expt` as a public static nested class, so the natural spelling is `License.Expt`, with no import beyond `License` itself.

The unlimited sentinel in `License` is now `UNLIMITED_QUOTA`, a long of -1. Both `enforceInstanceQuota` and `checkUserQuota` compare against it, so both have to switch to that name. Since `userQuota` and `instanceQuota` come from `getUserQuota` and `getInstanceQuota`, the comparison should stay type-compatible, but I should confirm those field types.

The overrun branch currently calls `Config.getLicenseKeyParam()`, throws the result away, and then calls `stopRDR` through the type name as if it were static. I'd rather call `stopRDR(message)` on the object `Config.getLicenseKeyParam()` returns. The daily update job already treats that object as an instance it works with, and this avoids depending on `stopRDR` being static. I'm assuming `stopRDR` is an instance method and still need to check that. The message constant becomes `LicConstant.USER_QUOTA_EXCEEDED_MSG`, which follows the `_MSG` naming the other licence messages use.

`checkUserQuota` fetches users from each host, and `QuotaUsage` shows that `Util.getUsers` throws `IOException`. Rather than swallowing that inside the method, I'll declare `throws IOException` and import it. Its callers in this job then have to catch or propagate it, and I still need to check how `execute` handles a failed host so that one unreachable backup server does not abort the whole pass.

A test should pin down three things. First, that an unlimited quota of -1 skips both checks. Second, that exceeding the user quota marks the licence info incorrect and calls `stopRDR` with the `USER_QUOTA_EXCEEDED_MSG` text. Third, that an `IOException` from the user listing surfaces from `checkUserQuota` instead of being lost.